On the nearby settings screen, flipping the nearby-pictures switch refreshes the share tip that belongs to the nearby-users setting, and flipping the nearby-users switch refreshes the pictures tip. Each switch should refresh its own tip, so the tip shown matches the setting just changed.

In Trajectory4NearSetActivity, each switch saves its flag to MMKV and then posts on a LiveEventBus channel. switch1 stores "key_near_pic" but posts "refresh_share_tip_0". switch3 stores "key_near_user" but posts "refresh_share_tip". The channel names look crossed. The subscribers probably tie "refresh_share_tip" to the picture tip and "refresh_share_tip_0" to the user tip, so the wrong screen re-reads its flag and the right one stays stale until it reloads. I still need to confirm which observer listens on which name before swapping. switch2's channel is not part of this, and I'm leaving it as it is.

I will swap the two channel names at the posting side rather than renaming the observers. That keeps the fix local, and any other poster of those channels keeps working. The same kind of string mismatch exists in Trajectory4MainActivity, which posts "trajectory " with a trailing space, so I'll fix that alongside. A test should toggle each switch and assert that exactly the matching channel receives the event.